The network factories in the dependency-injection package, including the one that builds the authenticated OkHttpClient from a base client and eight interceptors, are written against types with unclear names: a_2 for their sources, e_2 as the interface they implement, and h_2.e for the result check. This makes them hard to read. It also keeps them from fitting with code that expects Dagger's ordinary factory and provider types. I want these factories to use the standard javax.inject and Dagger types. Their behaviour, parameter order and the module calls they make should stay exactly as they are.

Right now HttpClientFactory2 keeps a NetworkModule and nine sources. There is one OkHttpClient, then DefaultHeaders, ConsentedPersonalisationAuth, UserAuth, BearerAuth, ExperimentHeader, ExperimentLogging, ConversationId and ExperimentRefresh interceptors. Each source is typed a_2<...>, and the class implements e_2<OkHttpClient>. The constructor and the static create take the same ten arguments in that order. The static provideHttpClient hands the resolved values to networkModule.provideAuthenticatedOkHttpClient and passes the result through h_2.e. The class comment says every get() reads all nine sources again and calls the module again. That stays true, because I am only changing types.

The problem is that the names a_2, e_2 and h_2 say nothing. From how they are used, a_2 is clearly something with a get() that yields a dependency, which is Provider. e_2 is the factory contract, which is Factory. h_2.e wraps the module's return value the way a provides-method null check would. The sibling factories in app.di6 have the same problem: DownloaderFactory, RetrofitFactory3, HttpClientFactory and RequestHandlerFactory. DownloaderFactory also returns a Picasso type named t_2, which it uses as the Downloader that PicassoFactory takes.

I am choosing to swap in javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is what these classes already behave like, and Factory extends Provider, so the factories can be passed as sources to each other without adapters. Writing local interfaces with clearer names would be the other path, but it would keep the code cut off from Dagger-generated components for no gain. Before I swap h_2.e for checkNotNullFromProvides, I still need to confirm that h_2.e really is just a null check that returns its argument. If it does more than that, the replacement would quietly change behaviour.

I am deliberately leaving the odd field names alone. In HttpClientFactory2, authInterceptor holds DefaultHeaders and tracker holds ExperimentRefresh. RetrofitFactory3 has the same kind of mismatch with session and converterConfig. The existing comments already document these mismatches. Renaming fields is a separate cleanup, and mixing it in would make it harder to check that the argument order into provideAuthenticatedOkHttpClient is unchanged. That order matters, because the module decides what the order means.

The change has to be applied together across the package. Each of the factories listed above gets the same import and type swap, and t_2 becomes com.squareup.picasso.Downloader. Anything that calls these constructors or create methods must now pass Provider instances. That is probably the component or other factories, and it still needs a look. PicassoFactory's parameter type probably needs to move to Downloader as well. Other files in the package may still import mb0 or na0, so I need to search for leftover references to a_2, e_2 and h_2 until none compile against the old types.

A test should build HttpClientFactory2 through create with Providers that return distinct stubs. It should check that get() passes each one to provideAuthenticatedOkHttpClient in the expected position. Because get() re-reads the sources, a second get() should call each Provider again. I would also test that a module returning null makes provideHttpClient throw a NullPointerException rather than return null. Smaller tests along the same lines for DownloaderFactory, RetrofitFactory3, HttpClientFactory and RequestHandlerFactory would confirm the rest of the package still wires together.